When I open a picture full screen from the gallery and swipe to the next or previous one, some pictures show nothing. This happens for pictures whose grid thumbnail has not been decoded yet, for example ones that never scrolled into view. Opening such a picture straight from the grid can fail the same way. Every picture in the folder should show full screen and be reachable by swiping, whether or not its thumbnail has loaded.

Right now FullPictureFragment reads bitmaps[select] directly in three places. It does so once when onCreateView fills pictureView, and again in each swipe branch after select moves by one. The swipe bounds come from galleryView.fileNames.length, so select can land on any file in the folder. The bitmaps array, though, only holds what the gallery has already decoded. A slot the gallery hasn't reached is null, and that null becomes pictureView.bitmap, so the page shows blank.

I'll add a small accessor, bitmap(int select). If the slot is null, it decodes the file with BitmapFactory.decodeFile from path plus "/" plus fileNames[select]. It stores the result back into bitmaps[select] and returns it, and all three reads go through it. Writing into the shared array means later swipes reuse the decode. I'm choosing not to pre-decode everything up front, because that is slow for large folders and wastes memory on pictures nobody opens. This relies on bitmaps being at least as long as fileNames, which the existing comment already assumes. decodeFile can still return null for an unreadable file, and that case stays as it is.

The save path names files by System.currentTimeMillis(), which gives numeric names the gallery sorts newest first. A test should open the first cell and assert that the neighbouring slot in galleryView.bitmaps is still null. It should then swipe left and check the pixel colour of the next file, swipe back and check the first colour again, and finally confirm that a tap closes the fragment.